The common proxy registers the sphere and cone particle patterns under hand-typed string names ("sphere", "cone"). These can drift from the names the pattern classes themselves use, and then pattern lookup silently fails. Registration should take each pattern's name from its own class, so the two always match.

Right now LyonheartCommonProxy calls SpawnParticlePatternMessage.registerPattern with the string literals "sphere" and "cone", next to the SpherePattern::new and ConePattern::new factories. The key lives only at this call site. Anything else that refers to a pattern by name, such as code that sends or serializes the message, probably has its own copy of the string. A typo or rename on either side breaks the link without any compile error. I want each pattern class to hold its own name and the proxy to read it from there. Since no other code file changes with this one, I'm assuming SpherePattern and ConePattern already expose a PATTERN_NAME constant, or will define it here. I still need to check that those constants equal "sphere" and "cone". If they differ, patterns registered by name elsewhere would stop resolving.

Registration order stays the same, and it still happens before the setup queue is drained. I'm keeping the explicit registration rather than making the patterns register themselves through static initializers, because a static block only runs once its class loads, and nothing guarantees that happens before the queue drains. A test should check that looking up each PATTERN_NAME returns a factory that builds the matching pattern type.